Every activity's Dagger subcomponent builder has a long, redundant name that repeats the subcomponent name, such as GameRuleActivitySubcomponent.GameRuleActivitySubcomponentBuilder. I want one short, uniform name for the nested builder across all activity modules, so the bindings read cleanly and new modules follow one obvious pattern.

Right now GameRuleActivityModule nests an abstract builder annotated with @Subcomponent.Builder inside GameRuleActivitySubcomponent. It extends AndroidInjector.Builder<GameRuleActivity>. The @Binds @IntoMap method bindGameRuleActivityInjector takes that builder as an AndroidInjector.Factory keyed by GameRuleActivity.class. The only problem is the name. The nested class repeats its enclosing interface, so every reference spells the subcomponent name twice. The other activity modules (Web, PayWay, Rank, Help, GameWait, Main, and more) all follow the same habit.

I'll rename the nested class to plain Builder and update the @Binds parameter to match. Dagger finds the builder through the annotation, not the class name, so how injection works doesn't change. Since Builder is nested, it won't clash with AndroidInjector.Builder, which is qualified wherever it is used. Every module needs the same rename together, and anything else that names the old builder class probably needs a look too. The real check is that the Dagger graph still compiles and each activity still gets injected.